The ang bounds of 1 and 1430 are typed out separately wherever they are needed: the ang-input filter in ReadingActivity, the Sehaj Paath ang dialog, and the statistics remaining-pages calculation. They should come from one shared definition so the places cannot drift apart if the range ever changes.

In ReadingActivity the ang EditText gets an InputFilterMinMax built with the literals 1 and 1430. SehajPaatActivity's input dialog does the same. StatisticViewHolder hardcodes 1430 as the end page when it works out the remaining pages and the daily average. Nothing ties these numbers together, so a change in one place would quietly disagree with the others. I'll put MIN_ANG and MAX_ANG as top-level Kotlin constants in the statistic model package, next to Statistic and currentPage, since that is where the ang-related helpers already live. From Java, ReadingActivity reaches them through the generated StatisticKt class, so it needs that import. The Kotlin callers import the constants directly.

The values stay 1 and 1430, so behaviour does not change. The comments that quote "1 and 1430" remain accurate. They could later point at the constants instead. A test should check that the filter still rejects 0 and 1431 and accepts 1 and 1430, and that the remaining-pages figure still uses 1430 as the end page.